Translator instances are created through an opaque call, `i9.b_2.m(options)`, in two places: the download path and the translator cache. This makes the code hard to read and maintain. Both places should create translators through the public ML Kit translation client factory, with behaviour unchanged.

Right now two spots build a translator from translator options by calling `i9.b_2.m(options)`. The first is in the download flow, where a translator is built directly, not taken from the cache, and is used only for the download step. The second is the LruCache's `create` override, which returns a fresh translator on a miss, so `translators.get(options)` always gives one back. The name `i9.b_2.m` says nothing about what it does. Anyone reading this has to trace it to learn that it is the translation client factory.

I'll swap both call sites for `com.google.mlkit.nl.translate.Translation.getClient(options)`. I'm using the fully qualified name rather than adding an import so the change stays small. I'll leave the eviction logic in `entryRemoved` alone. The signatures still use `sb.d_2` and `sb.c_2`, so I probably need to confirm those types match what `getClient` accepts and returns before this compiles. A test should check that a cache miss still yields a usable translator and that the model download still runs.